The pivot-building code is hard to follow because several local names mislead or say nothing. In the grid-sizing step the header-row and header-column counts carry each other's names, so the arithmetic looks transposed even though the resulting sizes are right. Elsewhere, names like newNode2, node2, cell2 and intList hide what the values are, one name is misspelled, and label and key lookups carry casts that add only noise. The wanted outcome is code that reads truthfully, with exactly the same grid sizes, cell placement and totals, so later work on the pivot can be done with confidence.

The trouble is most visible in buildGrid. Today gridHeaderRows is set from colDepth and gridHeaderCols from rowDepth. Then gridRows is gridHeaderCols plus leafCols.size(), and gridCols is gridHeaderRows plus leafRows.size(). Worked out, the grid has rowDepth plus leafCols.size() rows and colDepth plus leafRows.size() columns. That agrees with setHeaderRows(rowDepth) just below it, and with the result fill, which writes column leaf c to grid row c + rowDepth and row leaf r to grid column r + colDepth. So the numbers are right and only the names are swapped. A reader checking the sizes would reasonably think rows and columns had been crossed.

I want to swap the names and leave the values alone. gridHeaderRows will take rowDepth and gridHeaderCols will take colDepth. gridRows becomes gridHeaderRows plus leafCols.size(), and gridCols becomes gridHeaderCols plus leafRows.size(). The same numbers come out, but now each name says what it holds. It is tempting to "fix" the formulas instead, so that headers plus row leaves make rows. That would transpose the whole grid and break the fill step's c + rowDepth / r + colDepth mapping and the existing comment describing it. The orientation itself is correct, so renaming is the right fix.

The other renames follow the same aim. The per-path list in the matrix-building loop holds the index groups passed to setColumns, so columns is a better name than intList. In expandNode, newNode2 is the clone for one value index, so valueNode. In cloneNode the returned node becomes copy, which matches the addCopy call it goes through. In the totals loop cell2 is a cell's data, not a cell, and it sits next to a real GridCell named cell, so value avoids the mix-up. currentIndance is a misspelling of currentInstance, and its trailing comment says exactly that. None of these touch control flow.

The casts to String on getLabels().get(...) and on the label comparison in the totals code can go away only if those lists are typed as string lists. The matching cleanup in PivotNode, which drops the casts on getKeys() and getLabels(), suggests they are. I still need a look at the payload and column-payload types to confirm that both getLabels() lists really carry String, or the build will fail. The comparison keeps calling equals on the label against selector, so a null label would still throw exactly as before.

In PivotNode, the `== true ? true : false` around the flag lookup says nothing that direct unboxing does not already say. The outcome for true and false flags is the same. The existing comment about a null flag entry stays accurate, because unboxing still happens and still throws on null. I am not changing that behaviour here. getValue keeps returning an empty string when there is no payload.

Because nothing about behaviour should shift, the tests should guard equivalence. A pivot with different row and column depths and unequal leaf counts should produce a grid whose row count is rowDepth plus the column-leaf count and whose column count is colDepth plus the row-leaf count. Result values should land at the same coordinates as before, and totals should give the same sums, skipping non-numeric cells. Choosing depths that differ is what makes such a test sensitive to rows and columns being swapped. A drill-label check with true and false flags confirms the simplified boolean path.